The shared library code has been reorganised. Core classes such as BasePresenter, EHttp, ApiCallback, ApiException, ContextUtils and ToastUtils now sit in a commoncore package. HttpHelper has moved from commonservice into commonbase. The app's UtilsEditView, UtilsNumber and UserManager now live under a module package. This presenter still imports the old locations, so it no longer compiles against the new layout. It needs to build again, with no change in behaviour.

Right now this presenter imports BasePresenter, EHttp, ApiCallback, ApiException, ContextUtils and ToastUtils from com.quatatec.commonbase, and HttpHelper from com.quatatec.commonservice.http. It also pulls UtilsEditView and UtilsNumber from doudouyima.main.utils and UserManager from doudouyima.mine.utils. Those classes have moved, so each of those imports needs to point at the new package. The class bodies and method calls stay as they are. Other presenters in the mine and main areas are getting the same remap, so I'll follow exactly the mapping they use and not invent my own.

Not everything moved. DoubleClickUtils stays in commonbase.utils and DialogUtils stays in commonservice.utils. The project's own beans, dialog, fragment, R and HttpApi imports keep their current paths too. I shouldn't blanket-replace "commonbase" with "commoncore", because that would break DoubleClickUtils and wrongly rewrite the new commonbase.http.HttpHelper path. Any other files that still use the old paths need the same update, or the build keeps failing.

No new logic goes in, so the real test is that the module compiles. After that, a quick smoke run of the certificate flow should confirm the requests and toasts still behave as before.